The label-provider flag called "visible" is true for items that should be hidden. Every menu filter that drops items on it therefore reads backwards, which invites mistakes. The flag needs a name that matches its meaning, with no change to which items the widgets and flows pick up.

In this provider, both the item search under the menu and the option nodes under the chosen item use filterNot on isVisible(). They keep exactly the children whose flag is false. The same pattern appears in every widget factory, warning source and flow factory that walks the UI config. So the flag really marks hidden entries, and the name says the opposite. Flipping the callers to filter on visibility would change behaviour. I only want the name to match what the flag already means, so I'm renaming it to isHidden and leaving every filterNot or "== false" check as it is.

The rename has to reach the declaration on LabelProvider and the Java MenuItemChild override. That override delegates to LabelProvider.DefaultImpls, so its call must be renamed too. Callers use both the property form and the function form, and every one needs updating. The remaining call sites probably still need a look. A test should confirm that a flagged child is excluded and an unflagged one kept, so the node count that decides between one and two tank widgets is unchanged.